The team page's latest-match view holder does not compile. It calls image loading through an unclear class, g_2, using single-letter methods b, a and a, instead of Glide's public API. Its nested item adapter also overrides a method named bindItem, which no longer matches the base adapter's hook. The team logos should load with the default_vp_logo placeholder as before, and the info rows should still bind and respond to clicks, with behaviour unchanged.

Right now TeamLatestMatchViewHolder imports com.bumptech.glide.g_2. Its bind method loads each team's logo into leftLogo and rightLogo through a chain of the form b(context).a(url).a(placeholder).a(view). Going by the argument types, that chain reads as with, load, placeholder and into. I'll write it that way: Glide.with(context).load(...).placeholder(R.mipmap.default_vp_logo).into(...). Loading, placeholder and target stay the same. Nothing in this chain calls dontAnimate, so I won't add one, even though the player list in TeamMembersVH does use it. The sibling holders TeamHeroRateVH and TeamRankListAdapter get the same treatment, so the team screens stay consistent.

The nested adapter overrides bindItem(int, InfoBean, View). Sibling list adapters such as TeamHeroRateVH and TeamMembersVH are moving to bindView with the same parameter shape, so I'll rename the override to bindView. That suggests the view-based base adapter probably declares bindView, but I still need to check its exact signature. Keeping @Override means the compiler will flag any mismatch. The body stays the same: it fetches the VH from the tag, binds the info with its position, and replaces the click listener so each click uses the InfoBean currently shown. This holder indexes teams 0 and 1 with no guard, and I'm not changing that here. A test should check that both logos show the placeholder and then the loaded image, and that tapping a recycled info row opens the match for the info currently bound to it.